Many layout spots size things through a SizeTool helper named `pixToDp`, but they all pass density-independent values and expect pixels back. Item-decoration insets, dialog sizes, paddings and text sizes all work this way. The name says the opposite of what callers need, which makes the code misleading and invites misuse. Callers should read as a dp-to-pixel conversion while keeping the same on-screen spacing.

In this decoration, `getItemOffsets` sets fixed per-column insets for columns 0 to 3. Column 0 gets only a right inset of 23, columns 1 to 3 get paired left/right values, and any later column gets only a left inset of 23. Each value goes through `SizeTool.pixToDp` with the application context, and the result lands in `outRect`, which Android treats as pixels. The numbers are plainly design dp, so the helper probably already scales dp up by density and only its name is backwards. I'd rather rename it to `dpToPx` than add a second helper beside it. Two names for one conversion would let the wrong one creep back in. I keep the arguments and the column logic unchanged so spacing stays identical.

The rename reaches well past this file. Other callers include the other decorations, the loading and platform dialogs, and the battery view's text size. The `CbItemDecoration` class comment that names the helper needs updating too. I still need to check `SizeTool` itself and any remaining callers of the old name. A test should pin that, for a known density, 23 becomes 23 × density pixels, and that columns beyond 3 get only a left inset.